The inquiry contact settings screen can't be wired up. Its view model still expects the old repository implementation and reads account fields that no longer exist. It also sets the talk message in an unclear way. It exposes nothing that would let the screen save the chosen contact methods (SMS, talk, call) with the talk message, show a loading dialog, or push a message event such as the "empty message" warning. The view model should accept the current inquiry repository, read the current account user data, and give the binding what it needs to save settings, show loading and emit events.

Right now `InquirySettingViewModel` takes an `InquiryRepositoryImpl` and stores it privately as `InquiryRepository`. Its init reads `accountInfo.accountInfoData?.userData`. When the user has a talk inquiry state message, it passes it to `message.j(it)`, whose meaning is unclear. Everything else is private: the three enable flags, the combined `inquiryTypes` list, `isValid`, the event flow and the UI state. Only `message`, `eventFlow` and `isContactSet` are visible. So the screen can observe a little but cannot ask the model to save anything or to emit an event.

The surrounding code has moved on. `InquiryRepository` is now the concrete class. It implements a small `InquiryDataSource` interface whose single job is `updateInquirySetting(types, text)`, returning a flow that emits the response once. `InquiryTypeFlow` now takes `InquiryRepository` and calls `inquiryApi`. Account info is read as `accountInfo?.user`, which `UseSettingViewModel` already uses. The binding launches `model.emitUiEvent(...)` with `InquiryEvent.MessageEvent(R.string.inquiry_setting_empty_message)` when talk is enabled and the message is empty. It also needs a save action and a loading signal. None of that exists on the view model yet.

I'll have the constructor take `InquiryRepository` but keep the stored field typed as `InquiryDataSource`. That way the view model depends only on the save operation. I'll fix the init to use `accountInfo?.user` and assign `message.value` directly. I'll expose `loadingState`, derived from `uiState.isLoading`, plus `uiEvent` as an alias of `eventFlow`, and two suspend entry points, `changeInquiryType` and `emitUiEvent`. I could write their bodies inline using the private fields. Instead I'm putting them in small runner classes, `ChangeInquiryTypeCoroutine` and `EmitUiEventCoroutine`, which take the view model. Those classes live outside it, so the flags, `inquiryTypes`, `events`, `mutableUiState` and the repositories have to lose `private`. I accept the wider visibility to keep the save sequence out of the view model.

Some behaviour should stay as it is. `inquiryTypes` is always ordered SMS, TALK, CALL and is empty when all three flags are off. `isValid` stays false until at least one type is on. If the account user is null, init leaves the defaults alone, so `isContactSet` stays false. On the saving side, `InquiryTypeFlow` trims the text and sends it only when TALK is among the types; otherwise it sends an empty string. The empty-message check stays in the binding, so the save path probably never sees that case for TALK. The save runner should probably set `isLoading` while the request runs and clear it afterwards, so the dialog and `isSubmitEnabled` stay consistent. I still need to check how it handles a failed response.

Other code has to move with this. The binding switches to `InquiryEvent.MessageEvent`, and `UseSettingViewModel` reads `isDisplayLH`. Whatever builds this view model, probably a factory or DI module, now has to pass an `InquiryRepository` rather than the old implementation. That still needs a look.

For tests, I want to cover these cases:
- A fake `InquiryDataSource` receives the type codes in SMS, TALK, CALL order along with the message when `changeInquiryType` runs.
- `loadingState` is true during the call and false after it.
- An event passed to `emitUiEvent` arrives on `eventFlow`.
- Init with a user that has `showSetContactMethod` and a talk message sets `isContactSet` and `message`.
- A null user leaves everything at the defaults.